CacheManager, ScheduledTask and TaskScheduler are imported from many different package paths across the codebase, so BiManager and its neighbours disagree about where these classes live. Every file, BiManager included, needs to import them from the single agreed location so the project compiles consistently.

BiManager imports CacheManager from coroutine.cache and takes ScheduledTask and TaskScheduler from coroutine.task.scheduler. Other classes such as TTVideoFragment, MainPresenter and VideoViewHolder each use their own paths for the same three classes: app.kit.core.schedule, core.kit.cache, app.support.util.task and several more. The classes have settled in app.lib.cache for CacheManager, app.coroutine.task.schedule for ScheduledTask and app.coroutine.task.scheduler for TaskScheduler. ScheduledTask and TaskScheduler now sit in different packages, so I can't just replace the shared prefix. Each import has to point at its own package.

For BiManager, only those three imports change. Logger, Task, Task2, HttpClient and RequestBuilder2 stay under coroutine.task. Some other files also move ApiCallback to coroutine.task.flow.http, but BiManager doesn't import it. The real check is a full build: any file still on an old path fails to compile. I'll also grep for leftover references to the old packages.